The branch selection screen no longer builds against the reworked cart helpers: the search results loader, the screen body, the store row content and the place's "disabled" check now have different names and shapes. The screen should compile again and behave exactly as before: searching, listing stores, greying out disabled or loading rows, and continuing with a pick.

Today `SelectBranchScreen` feeds `select` with `placesFor(query)`, and it hands `ColumnToolbar` a ready-made lambda from `selectBranchContent(...)`. `StoreItem` builds its radio content with `storeItemContent(...)` and calls `place.isDisabled()` as a function. Elsewhere, `SelectBranchContent` is now an `internal` composable function called directly, and `StoreItemContent` is `internal` and still returns a `@Composable` lambda. `isDisabled` is now read as a property, the same way `option.isDisabled` is in the delivery options code. So each call site has to follow those shapes.

For the toolbar, I wrap the call in `{ SelectBranchContent(...) }`. Inside that lambda, `this` probably no longer means the screen's `Base`, so I pass `this@base` explicitly. `StoreItemContent` can be passed as `content` directly. The loader becomes `SelectBranchPlacesLambda(query)`, and I still need to check that it keys on the same `PlaceQuery`, so that the location-only-when-blank rule holds. A test should check three things: disabled and loading rows cannot be selected, clearing the text re-queries, and picking a store still sends its id back through `goBack`.